The storage-detection helper in TcnUtility runs the "mount" command and reads its output, but never ends the child process afterward. Each call can leave a process and its pipes lingering on the device. The helper should clean up after itself every time, including when reading fails.

Right now the method calls runtime.exec("mount") and wraps the process's input stream in an InputStreamReader and a BufferedReader to scan for a matching mount line. The Process is a local inside the try block, so nothing outside that block can reach it. Nothing ever calls destroy on it. If the read loop throws, or simply finishes, the process and its pipe handles stay open until the garbage collector gets to them. On a long-running device app that calls this often, that is probably a slow leak.

I'll move the Process declaration above the try, starting at null, and destroy it in a finally block when it isn't null. That covers both the normal path and the exceptions caught there. Destroying the process also closes the stream the reader wraps, so I don't need separate reader close calls. The return value stays the same: storage is still empty when no mount line matches. A test should check that destroy runs even when reading throws.